Several accessors on BatteryData have misleading names. The sync flag stored as FLAG_SYNCED reads as "loaded", the ID_APP value reads as "status text", and the rounded power-supply voltage reads as "voltage rounded". Callers and tests become confusing. These accessors should say what the values are, with no change in behaviour.

BatteryData keeps a boolean `loaded` that BatteryLogStore fills from FLAG_SYNCED, where only a value of 1 counts as synced. It keeps a `statusText` that is read from and written to the ID_APP column. `getVoltageRounded` actually returns `powerSupply` rounded to one decimal, and `getVoltageRatio` is really the average cell voltage. None of these names matches its value, so a test that checks the resync menu item asserting `isLoaded()` is hard to follow. I'll rename the fields and accessors to `synced`/`setSynced`/`isSynced`, `appId`/`setAppId`/`getAppId`, `getPowerSupply` and `getAverageCellVoltage`. I'll also update the local variable and the Javadoc in `getCellMinVoltageDiff`.

This is a rename only, so the column mapping and rounding stay exactly as they are. Every caller has to move with it: BatteryLogStore, and probably the upload and list code, which still need checking. The tests in this battery list test and the store, database helper and upload tests switch to the new names. They should keep pinning the same things: a resync clears the synced flag, ID_APP round-trips through a save and read, and the power supply reads back as 13.6.